The plugin manager's local variable names are misleading, and that makes the loading path hard to follow. In `loadPlugin`, the value read from the update preferences is called `apiUrl`, but it is really a filesystem path to the plugin APK. The extracted native-library directory is called `newFile` / `newFilePath`, and its result flag has a stray `1` suffix. The app-private plugin directory is called `pluginIndex`. The copy loop uses the misspelling `lenght`. I want names that say what each value holds, so the code reads correctly during review. Behaviour must not change.

`loadPlugin` reads the "sdkver" key from the "prilelorUpdate" preferences. If that value is non-empty, it becomes `mPluginPath` and the code checks whether that file exists. So the string is a local file path, not a URL, and calling it `apiUrl` suggests a network call is happening. That misleads anyone reading the update flow. Next, the method takes the APK's parent directory and builds a "lib" child. It passes that child's absolute path to `SoLibUtil.releaseSoFile` and then as the native library directory of `ApkClassLoader`. The names `newFile` and `newFilePath` hide that role, and `releaseSoFileResult1` hints at a second result that does not exist.

I'm renaming only locals: `apiUrl` to `updatePath`, `newFile` / `newFilePath` to `libDir` / `libDirPath`, `releaseSoFileResult1` to `releaseSoFileResult`, `pluginIndex` to `pluginDir`, and `lenght` to `length`. I'm deliberately leaving fields, method signatures, preference keys, log tags and log text alone. The message already reads "releaseSoFileResult ", so the variable will now match it. Renaming `mPluginPath` or the preference key would reach other code or stored data, and that is out of scope. In the JS bridge I'm doing the same kind of tidy-up: the `name` parameters that actually carry a URL or a data URL get descriptive names, and `bit` becomes `bitmap`. Those are `@JavascriptInterface` methods, and Java parameter names aren't visible to the JavaScript side, so callers are unaffected.

Semantics have to stay identical. I need to confirm that no rename shadows or collides with something in scope. `libDirPath` must reach both the so-release call and the class loader constructor, as the old path did. The `length` loop variable in `writeInputStream` must not clash with any other local. The read loop still sizes its buffer from `inputS.available()`. I'm not touching that, since this is purely a naming pass, but it probably deserves its own look later.

No new tests are needed for the rename itself. A compile plus the existing plugin-load path should confirm it. A useful regression check would load a plugin both with and without the "sdkver" preference set, and assert that the native libraries end up under the APK's sibling "lib" directory and that the class loader is created with that same path.